Our view models send one-off side effects through two differently named base calls, setEffect and sendEffect, sometimes in the same class. The add/edit single-task screen should use sendEffect everywhere, so effect emission reads the same across view models and is easier to maintain.

This view model emits effects in three places. One forwards a computed effect when it is non-null. Two send NavigateBack(success = true) from the onSuccess callbacks of the save and delete launches. All three pass a plain value to setEffect, not a lambda. Other view models already use sendEffect, and at least one mixes both names, which is the inconsistency I want to remove. So here I switch the calls to sendEffect and leave the surrounding logic as it is: the null check, the onBefore/onError state updates, and the analytics tracking on delete.

The other call sites use lambda and function-reference forms, but these pass values directly. I still need to confirm that sendEffect has a value-taking overload and that it delivers effects the same way setEffect does, for example with the same buffering and threading. Otherwise the rename could quietly change when navigation fires. A test should check that a successful save and a successful delete each emit exactly one NavigateBack with success = true, and that a null effect emits nothing.